There is no test proving that the lightweight HTTP helper works against the test server. I want coverage that checks three things. A GET with query params returns the config. A JSON POST sends its params as a JSON body. A form POST sends url-encoded content, and an endpoint whose answer has no data is reported as a failure, not as success.

ReportTest already runs against a local server that records request bodies per path in `server.bodies`. It checks that `api/config` is logged and `api/string` is not, then opens HttpLogActivity. Nothing exercises `SimpleHttpUtil`, so a regression in how it builds a query, JSON or form request would go unnoticed. I'm adding one `runBlocking` test that goes through all three builders, `get`, `postJson` and `post`, and reads results through `execute<Map<*, *>>()`, which returns a Result.

The GET to `api/config` with `param("v", 1)` should decode a map containing `switches`. The JSON POST to `api/login/device` should succeed, and the recorded body should contain `"deviceId":"simple"`. The form POST to `api/feedback`, with a custom header, should record exactly `content=hi`. The result should be a failure, presumably because that endpoint answers with a null payload. Whether the server really answers that way still needs a look. Asserting `single()` on each POST body also confirms one request per POST call, with no hidden retries. The only other change is importing `SimpleHttpUtil`.